Several local names in the taximeter fragment say the wrong thing. The distance counter's container is called orderDurationContainer, and the time counter's container is called orderTimeContainer. The stored client photo is held in a variable called taxiImage. The HTTP callbacks take their status code as a bare `i`. Anyone reading the code is misled about what each variable holds, and that makes the counter setup and the trip-ending flow easy to misread. I want these names to match what they refer to. Behaviour must not change: same views, same file, same requests and callbacks.

In onCreateView the fragment builds two countdown views, mDistanceCountDownView and mDurationCountDownView, and adds each to a container it looks up by id. The container found through R.id.distance_counter_container is held in orderDurationContainer. The container from R.id.time_counter_container is held in orderTimeContainer. The first name suggests duration, yet the container holds the distance counter, and neither container has anything to do with an order. That mismatch is exactly the kind of thing that causes a view to be added to the wrong parent during later edits. I will name them after what they hold: distanceContainer and timeContainer.

In endTrip the code deletes "client_image.png" from the files directory, but the File is called taxiImage. The comment above it already says it is the stored client image, so clientImageFile lines the name up with both the comment and the file name. The exists-then-delete logic stays as it is.

The JsonHttpResponseHandler overrides in endTrip, and the later request in this class, name their first parameter `i`. It is the HTTP status code. Both the JSONObject and the String variants of onFailure get renamed, since the String variant forwards the value straight into the JSONObject variant. I am only changing parameter names. The override signatures keep their types, so dispatch from the library is unaffected. Parameter names are local to each method, so nothing outside these anonymous classes can depend on them. The same applies to the local variables.

I am deliberately not touching field names like mCheckComponentsContainer, the URLs, the timeout, or any of the null-activity handling in the callbacks. Those are either already accurate or would widen a naming cleanup into a behavioural one. Other classes in the project get the same kind of cleanup at the same time: misspelled or misleading locals and parameters elsewhere are renamed, and in one list fragment a private method is renamed. Each is confined to its own file and changes no behaviour. Within this file, I need to make sure every use of each renamed identifier is updated. In particular, the forwarding call in the String onFailure has to pass statusCode, or it will not compile.

No new test is really warranted, since the compiled behaviour is identical. What I would check is that the project builds. The existing flows should still work: the distance counter appears in the distance container and the time counter in the time container, ending a trip still removes client_image.png, and a failed request still reaches the JSONObject onFailure path with the status code passed through.